On the registration secret check screen, tapping submit runs the whole check inside the data binding class. It reads the parsed input, picks IBAN, birthday or ZIP, builds the request from the view model's validator and registration code, and starts the task with a result handler. Screen behaviour therefore lives in generated-style glue and is hard to test or change. The submit flow should belong to the view model, with the binding only forwarding the tap. The input formatting should use standard Kotlin library helpers instead of project-specific list and text utilities, while producing exactly the same text and values as today.

Today `onClick` in `LorveNoCheckFragmentBinding` does much more than forward a click. It sends `RalviRoEventAction.INSTANCE` and reads the current `ParsedTextualUserInput` from `getEvents()`. It then switches on `secretTypeInformation.type`. For each of IBAN, BIRTHDAY and ZIP it casts the parsed data, skips the check if the data is null, and builds a request from `secretValidator` and `registrationCode`. That request is an `IbanCheckRequest`, a `DeferredRequest` or a `ZipCheckRequest`. It runs through `ViewModelTasks.execute` with the matching result handler. Any other type throws `NoWhenBranchMatchedException`. So the binding reaches into view model fields and knows the request and handler classes, which is the wrong layer.

I want the binding to call a single `onSubmit()` on `LorveNoCheckFragmentViewModel` when a view model is set, and to do nothing otherwise, exactly as the existing null guard does. The logic moves into the view model, and it has to keep the same order and guards. It sends the event first, then reads the parsed input. A null input, or a null value for the current type, starts no check. An unexpected type still fails loudly. Once it lives in the view model it can be unit tested without inflating a layout. The sibling bindings in the same module appear to be moving the same way, for example towards `onCancel()` in the verification request screen.

The `TextWatcher` still reads the secret type, but now through `secretTypeInformation.getSecretType()` rather than the `type` field. That holder probably exposes the type as a Kotlin property now, and the view model side needs checking so both agree. The comment stays true: `executeBindings()` assigns the view model before the watcher is attached.

For formatting, I'm replacing `ListUtils.toMutableList`, `ListUtils.joinToString` and `CharSequences.toMutableList` with `CollectionsKt` and `StringsKt` from the Kotlin standard library. The old calls relied on the helper's defaults. In the new calls I pass everything explicitly: an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and a null transform. The joined strings should therefore be identical.

The risky spot is the cast to `ArrayList`. The code later inserts spaces and dots by index, so it needs a mutable list. The standard library's `toMutableList` probably returns an `ArrayList` for both collections and char sequences, but the cast depends on that. I'd rather verify it than assume it.

Tests should pin the formatting that the comments describe. "01021990" becomes "01.02.1990", "010" becomes "01.0", and "0102" becomes "01.02." with a trailing dot. An IBAN keeps its compact uppercase form as the value only when it matches `IBAN_PATTERN`, and always shows the grouped form. A ZIP with no digits yields a null value and empty text. On the submit side, a test per secret type should check that a valid value starts exactly one check with the right handler, that a null value starts none, and that the event is posted before anything else.